The Prowlarr client's request error handling has two catch blocks that repeat the same timeout check and build their failure results separately, so every tweak to error reporting has to be made twice. Collapse this into a single path for network and other exceptions, while I/O failures keep their "Network error: …" text and timeouts are still reported as timeouts.

Right now `ProwlarrClient` catches `IOException` first. It checks the message for "timeout", ignoring case, and returns a code 0 `NetworkResult.Error` with `BasicNetworkError.Timeout`. Otherwise it returns "Network error: ${e.message}" with `BasicNetworkError.LoadFailed(e)`. The generic `Exception` catch then runs the same timeout check and picks a friendlier message from a `when` over "host", "connection" and similar words. The timeout logic is duplicated, and the two blocks can drift apart. I'll drop the `IOException` catch and let the `Exception` block handle everything. The timeout check stays first. I'll make `e is IOException` the first arm of the `when`, so an I/O failure that mentions "host" or "connection" still gets "Network error: …" and not the connection-settings text. That keeps the message order the old separate catch gave. I'll also move the "Code 0" comment up and note the new ordering in the comment.

One thing to confirm is which `cause` the generic branch attaches. If it isn't `LoadFailed(e)`, callers that inspect the cause of I/O failures will see a difference, and I need to look at that. Tests should cover four cases: an `IOException` whose message contains "Timeout" maps to `Timeout`, an `IOException` mentioning "host" keeps the "Network error:" prefix, a non-I/O exception mentioning "host" gets the connection-settings text, and every failure uses code 0.